The home page still sends users to two separate screens, a generic web page screen and a "contact us" screen, even though the app already has an "About Taomi" screen. We are folding these into that one screen so in-app web pages and the about/contact entry share a single destination and the older screens can go. Every entry point that opens web content or contact information should now land on the About Taomi screen: banners, flash-sale rows, recommended items and the about button. The URLs passed along must not change.

Today the home page fragment has several places that open an in-app web page. These are the flash-sale rows, the "goods for you" items, the banner, and the supply button's flash-sale branch. In each one, when the item's link type is "h5", the code builds an intent for HtmlActivity. It puts a "url" extra made of a fixed host plus the item's link_content, which is expected to start with a slash. Separately, the click handler for R.id.abouttaomi opens ContactUsActivity. The comment there says it jumps to "contact us", which does not match the id's name. The file already imports AboutTaomiActivity alongside those two classes.

The need is consolidation. AboutTaomiActivity becomes the one screen for in-app web content and for the about/contact entry, and HtmlActivity and ContactUsActivity stop being navigation targets here. Other places are moving the same way: the mine fragment, the order-filling screen, both consent dialogs and the older home page fragment. If this fragment kept pointing at the old classes, those classes could never be retired, and users would see two different screens for the same kind of link.

I am swapping the target class in each intent and leaving the rest of each branch alone. The "url" extra key, the host concatenation and the other link types all stay as they are: goods detail via Integer.parseInt, "miaosha" and the rest. I considered routing every h5 branch through one shared helper, since the same few lines repeat four times. But the other files build their intents inline too, and a helper would widen the change past a straight retarget. Once the two classes are no longer referenced in this file, I drop their imports. Otherwise the build would break when the classes are removed elsewhere.

The main edge case is the about button. It now opens AboutTaomiActivity with no "url" extra, while the h5 paths open the same activity with one. AboutTaomiActivity therefore has to cope with both: load the given URL when present, and show its own about/contact content when absent. I still need to look at that activity and confirm it reads the "url" key and does not assume it is always there. A related concern is that whatever ContactUsActivity used to show, such as phone numbers or addresses, must still be reachable from the about screen, or users lose that information.

One more adjustment in this file: the local for the hot goods row is typed as ArrayList<Hot_GoodsListBean> instead of List. This is probably to match a changed return type of getGoods on the bean, or because something downstream needs the concrete type. I should confirm which one before relying on it, so the per-row click listeners keep capturing their own list. The manifest entries, the old activity classes and any remaining references elsewhere need a search. The changed files are only part of the picture.

A test should pin down four things. A banner, flash-sale or recommended item with link type "h5" launches AboutTaomiActivity. The "url" extra equals the host followed by link_content, exactly as before. Tapping the abouttaomi button launches AboutTaomiActivity without that extra, and the screen still renders sensibly. Goods-detail and "miaosha" routing stay untouched. A build check that no code still refers to HtmlActivity or ContactUsActivity would catch stragglers.